The route-tree building code uses a one-letter variable for the child node, and the handler creation path carries a cast that adds nothing. This makes the routing and dispatch code harder to read and review. It should read clearly, with no change in behaviour.

When routes are registered, the loop walks each route element and looks up a child under the key "?" for parameters or the element name otherwise. It creates the child if it is missing, then descends. The variable holding that child is called `x`, which hides what it is. I rename it to `child` so the walk reads naturally. The lookup, the creation and the final `node.endpoint = endpoint` assignment stay as they are. That includes the noted behaviour where a parameter and a literal at the same position share a node and the last registration wins. This is a readability pass, so fixing that is out of scope.

In dispatch, `ce.handlerClassConstructor.newInstance(...)` is cast to `BaseCodeHandler`. Since the cast can go without touching any other file, the constructor field is probably already typed to produce a `BaseCodeHandler` subtype, which makes the cast redundant. I'll check that the field's declared type allows this before dropping it. Argument preparation and the 501 path for conversion failures are unchanged. The existing routing and handler tests should keep passing: literal routes, parameter routes, and handler construction with converted arguments.